The method that decides whether another request check may be added is named `canAddRequestCheck`, yet it returns true when the list is full, and callers bail out on true. The name reads the opposite of what the method does. Rename it so the meaning matches, with no change in behaviour.

In RequesterPlanet, `canAddRequestCheck` returns true once `requestChecks.size()` plus `FREE_SPACE_FOR_PRODUCTION_RESULTS` is at or above `mineralsLimit`. `addRequestCheck` returns early on true. So the method really answers "is the limit reached", and a call site like `if (canAddRequestCheck()) return;` looks like a bug to anyone reading it. Inverting the logic to fit the old name would touch every override and caller. A pure rename to `isRequestCheckLimitReached` keeps the semantics exact and makes the early return read correctly.

PalacePlanet, StoragePlanet and PowerStation override it with `requestChecks.size() >= mineralsLimit`. Their overrides must be renamed in the same step, or they stop overriding and fail to compile. They already carry @Override, so a missed rename fails to compile. The javadoc on `makeRcDuplicates` that names the method needs updating too. Any other callers still need a search. A test should check that, with mineralsLimit 10, the base list stops growing at 7. For the overriding subclasses it should stop at mineralsLimit.